The player controls have fallen out of step with the modules around them: share content has moved to a different package, the "more" dialog's document option is now its transcript option, and the sleep timer is a button on the player itself. Callers that hide the timer or document must keep working.

Today PlayerControls imports ShareContent from com.mitano.social.share. It forwards setDocumentVisible to moreDialog.setDocumentVisible and setTimerVisible to moreDialog.setTimerVisible. The other modules have probably moved on, so these references now point at the wrong things. Share content now sits in the model package. The more dialog calls its document row a transcript. The timer entry now lives on the player as sleepTimerButton rather than inside the dialog. Still, I need to check that the dialog really no longer has a timer row.

I keep PlayerControls' own public methods, setDocumentVisible and setTimerVisible, under their current names and only change what they point at. That way every caller stays as it is. Renaming them to match the dialog would spread the change for no gain. For the button I use GONE rather than INVISIBLE, so the controls row closes up when the timer is hidden. sleepTimerButton must already be bound when setTimerVisible runs, so I will check the order of initialisation. A test should pin that setTimerVisible(false) makes the button GONE and true makes it VISIBLE. It should also check that setDocumentVisible reaches the dialog's transcript row.